Three methods on ExamSession have names that do not match what they do, so QuestionFragment reads wrongly. Speaking the answer calls getCurrentTitle, speaking the question calls getSubjectName, and setAnswer does not clearly record an answer. They need honest names so callers are easy to follow and safe to change.

getCurrentTitle returns the explanation. In objective mode that is objectiveSession.getExplanation(), and in theory mode it is theorySession.getCurrentAnswerText(). getSubjectName returns the question text from whichever session is active. setAnswer, in objective mode, passes the key and int to objectiveSession.selectQuestion. The behaviour is fine; only the names mislead. So I rename them to getExplanation, getQuestionText and openQuestion, and leave the bodies alone. The first two now match the objective-mode methods they delegate to. The theory branch of that method still needs a look to confirm the name fits there as well.

I am doing a plain rename, not adding new names alongside deprecated old ones. ExamSession is an app class, not a published API, so keeping aliases would only keep the confusion around. QuestionFragment's onAttempt, speakQuestion path and speakAnswer need updating. I still need to search the project for any other callers, since those will fail to compile. Tests should check that behaviour is unchanged. getQuestionText and getExplanation should return the right text in both objective and theory modes, and openQuestion should still reach selectQuestion with the same key and value.